Several helpers still use the generic name "str" for their parameters and loop variables. Examples are the loops in SettingsStore that build and parse the stored station list. The name gives no hint of what the value holds, so the code is harder to read and review. These should get descriptive names, and behaviour and the stored format must stay exactly as they are.

In SettingsStore, two methods join a collection of stations into a "#"-separated string and save it under "homepageselectedstationlist". One starts from an empty string, so it adds no separator while data is still empty. The other seeds a StringBuilder with "wohk#Current", so every entry gets a "#". A third method splits the stored value on "#" and skips the "wohk" and "Current" tokens. All three loops name the element "str", even though each element is a station. I'm renaming it to "station" in all three loops. That matches the collection name and how the code reads elsewhere. Nothing else changes, so the separator logic and the "wohk"/"Current" filtering stay identical.

This is a rename only, not a refactor. Swapping the string concatenation for a joiner might look tempting, but it would risk changing how leading empty entries are handled, which the comments describe. The same cleanup runs across the icon mappers, the value formatter and the callbacks, giving parameters names such as "code", "value" and "direction". Tests for storing and reading the station list should still pass unchanged, including the "wohk#Current#A#B" form.